The workout screen fragments extend and override members with unclear single-letter names (a class `n`, methods `a`, `b`, `n`) instead of the standard support-library Fragment API. Nobody can tell which lifecycle hook runs the view setup or the cleanup of the spinner, speech engine and tone generator. This needs to be readable and maintainable against the normal Fragment lifecycle.

PrepareFragment today extends `android.support.v4.app.n`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_prepare` and load the current exercise, and it casts `b()` to ChallengeOneDayActionActivity. It also overrides `n()` to stop `progressView`, shut down `textToSpeech` and release `toneGenerator` before calling `super.n()`. By their signatures and behaviour these are the view-creation hook, the host-activity getter and the destroy hook. So I'm making PrepareFragment extend `Fragment` from `android.support.v4.app` and override `onCreateView` and `onDestroy`, and I'm using `getActivity()` in place of `b()`. The bodies stay the same, including the null guards on the speech and tone objects and the fact that `progressView.stop()` has no guard.

I'm not wrapping the odd names behind helpers. The goal is for the class to read as a plain support-library Fragment, so only the real API names do that. The same renaming has to happen everywhere the names appear. RestFragment, ChallengeFragment and AboutFragment all use the same base and hooks, and ChallengeOneDayActionActivity's `showStep` has to accept `Fragment`. Those files, and probably others, get matching edits. Other overrides elsewhere in PrepareFragment still need a look. As a check, `@Override` makes a compile fail if any new name is not a method of `Fragment`, though it cannot catch a hook mapped to the wrong real method. A runtime test should confirm that the prepare screen inflates and that leaving it releases the speech and tone resources.